Several small problems in the chat helper's event handling need fixing. When the login and listener setup runs more than once, group-change events can be handled twice. An accepted friend request is logged and marked as agreed but never persisted, so it does not show up in the invite list. A failure while saving a friend invite is swallowed without any trace. The "group dissolved" toast shows the raw group ID instead of the group's name. The wanted outcome is one group listener, accepted requests that are stored, failures that are logged, and a readable toast.

Right now, when `listenersRegistered` is false, the setup path hands a fresh anonymous `GroupChangeHandler` to `groupManager().addGroupChangeListener` and keeps no reference to it. If the flag gets reset (probably on logout or re-init), a second handler is added and the old one can't be removed, so every group event fires twice, with duplicate broadcasts and toasts. I'll keep the handler in a field and call `removeGroupChangeListener` on the old one before adding the new one. I'm not changing the contact side: `setContactListener` is a setter that replaces, not an add. In the friend-accepted callback, the `InviteMessage` gets its time set and its status set to `BEAGREED`, but it's never passed to `saveInviteMessage`, unlike the other invite paths. So I'll save it right after the status is set, before the cmd message is built. The empty catch in the save-invite runnable hides real errors. A `Log.e` with the username and the exception is enough there. Re-throwing would kill the worker.

In the group-dissolved callback the toast concatenates `groupId`. `groupName` is the callback's other parameter and reads better, so I'll use it. It could be null or empty depending on the SDK, and the worst case is an odd toast, which is acceptable. Tests should check three things: calling listener registration twice leaves exactly one group listener active, an accepted invite ends up in storage with BEAGREED status, and the dissolve toast text contains the name.